A fresh install of the app cannot show any messages. The helper that opens MyData.db creates only the Categories and MyFavourites tables, yet the activities read from AppInfo and from the category and message tables, which nothing ever creates or fills. On first launch those screens probably fail or show nothing. The database should come up complete on first open, built from the SQL data file that already ships with the app. That way every screen has its tables and rows without any manual step.

Today onCreate builds two tables, Categories and MyFavourites, and stops there. The class comment admits that AppInfo is never created even though the activities query it. The category tables and their message tables have the same gap. The app ships that content as assets/MyData.sql, so the missing piece is running that script inside onCreate. That way it executes exactly once, when the database file is first made. onCreate has no Context, so the helper has to keep the one it is constructed with in order to reach getAssets().

SQLiteDatabase.execSQL runs only one statement per call, so the script has to be split. A full SQL tokenizer is not worth it. The file follows a simple convention: every statement ends with ';' at the end of a line, and comment lines start with "--". I read it line by line as UTF-8 so the message text keeps its characters. I skip comment lines, collect lines into a buffer, and execute and clear the buffer whenever a trimmed line ends in ';'. A ';' inside a string value that falls at a line end would split a statement wrongly, so the data file must keep to the convention. An IOException becomes an IllegalStateException, because a half-built database is worse than a clear failure. onCreate runs inside a transaction, so an exception should leave no partial schema behind.

Existing installs at DATABASE_VERSION 1 will not rerun onCreate. They probably need a clean install or a version bump, and a bump drops the favourites through onUpgrade. A test should open the helper against a fresh database and check that AppInfo and the message tables exist and have rows.